When the server is unreachable during an import of clients, users, payment conditions or payment holders, the app shows the same message as an import that found no records. The user cannot tell a failure from an empty result. A failed import should say it failed and leave the existing table data untouched.

Today each import in Cliente, Usuario, CondPag and Portador runs a thread that catches any exception, dismisses the dialog and moves on. Then the UI-thread runnable only checks whether obj_lista is null or empty. An exception leaves obj_lista null or empty, so a dead server produces "NÃO HOUVE CLIENTES NESTA IMPORTAÇÃO." or the matching "no records" text. The comment in Cliente even says this outright. I could try to infer failure from obj_lista being null, but a legitimately empty response probably also yields null or empty. So I add an explicit erro flag to each thread, set it in the catch, and check it first in the runnable, before the empty check. For clients a failure midway can come after some records are saved, and the error should still show.

The test stops the mock server after logging in. It then clicks each of the four import buttons and asserts the new error text for each. It also asserts that the seeded table values ("VELHO", "JOAO", "VELHA/9", "VELHO/DN") survive, so a failure does not wipe existing data.